In XmlExporter, several names say something other than what they hold. exportToWriter calls its ExportModel argument "group", which is confusing in a method that also loops over real groups. addEntryById takes a parameter named "entry1Id" but is called for both ends of a relation. padNumber is a general zero-padding helper, yet its argument is "year" and its local is "year1". The names should describe what each value really is, so the export code reads correctly and is easier to maintain. The behaviour must stay exactly as it is.

exportToWriter takes an ExportModel named group. It reads the relations from it and, for each EntryRelation, calls addEntryById for both entry ids and then addRelation. After that it pulls the groups and the live relation-types vector from the same object. Inside that loop there are GroupHolder objects and loaded Group objects, so "group" for the model is misleading right where real groups appear. addEntryById's parameter is named entry1Id even though the caller passes both getEntry1Id() and getEntry2Id(). padNumber, which its comment describes as generic left-padding with examples like (7,2) and (123,2), names its input year and its working string year1. The likely reason is that these names were carried over from whatever the code first handled, and they were never updated.

The fix is to rename without restructuring anything: group becomes model in exportToWriter, entry1Id becomes entryId, and year/year1 in padNumber become value/result. I won't touch signatures that other code depends on. All of these are parameter or local names in this class, and padNumber and addEntryById are private, so callers elsewhere are not affected. The only care needed in exportToWriter is to rename every use. The loop body after the groups vector probably refers to the old parameter name too, and those uses still need a look. I have to make sure none of them clashes with a local Group variable there, which could happen now that "group" is free.

No logic changes. The padding loop, the findGroupById/loadGroup check, and the order of relations before groups all stay as they are. The existing behaviour is what a test should pin down: padNumber(7,2) gives "07" and padNumber(123,2) gives "123", and exporting a model with relations gives the same XML as before. That includes each relation type appearing once and each entry once per group.